The font helper's singleton is now a Kotlin object-style property instead of a Java static getter. As a result, call sites that still call `FontHelper.getInstance()` no longer compile. The analyze fragment's tab typeface switching needs to build again and keep working, using Franklin Gothic Book for unselected tabs and Medium for selected ones.

In this fragment, the tab-selection listener calls `ViewUtils.setTabTypeface` with `FontHelper.getInstance().franklinGothicBook()` when a tab is unselected. When a tab is selected, it calls the same with `franklinGothicMedium()`. `FontHelper` now exposes its singleton as an `instance` property, probably a companion or object member. Java callers would still reach it as `getInstance()`, but from Kotlin that getter is not available, so the accessor has to become `FontHelper.instance`. Other callers across the project, such as the charts, span helpers, badges and toolbar activity, move the same way. I don't add a `getInstance()` shim back onto `FontHelper`, because that would leave two ways to reach one singleton.

Behaviour should not change. The same Book and Medium typefaces go to the same tabs, and the fragment transaction on selection stays as it is. A test, or a manual check, should confirm that a selected tab renders in Medium and an unselected one in Book.